The call sites in the union window, the union war sign-up window, the army deploy window and the game activity use method names on the shared managers that no longer say what the methods do. Examples are "getData" for fetching a cached command result, "request" and "send" for dispatching commands, "show" for a toast built from a string resource, and "openWindow". The shared classes are getting clearer, consistent names: getCommand, sendCommands, showToastResource, showWindow and related ones. Every caller needs to move to those names so the project builds again, with no change in behaviour.

This window reads its state from CommandManager by numeric id and casts the result. The constructor fetches command 6 as a ChallengeInfo. refreshUnionInfo fetches 1017 as PlayerInfo and 5001 as ArmyGroupData2. The two union-war buttons dispatch command 5050 through CommandManager.request with an anonymous CommandListener, then show a toast through animToast.show with R.string.nv01s659 or nv01s660. The position-info and alliance-menu buttons open their windows with windowController.openWindow. None of that logic is wrong. The problem is only the vocabulary. "getData" hides that what comes back is a command object keyed by command id. "request" and "send" are two names for dispatching commands. "show" says nothing about taking a resource id rather than text.

The shared APIs are being renamed to getCommand, sendCommands, showToastResource and showWindow. Alongside them come clearToasts, centerMapTo, and ImageLoader.loadImage and showImage. Each caller has to follow. I could keep the old names as thin forwarding aliases and migrate gradually. That leaves two names for every operation, which is the confusion the rename is meant to remove. So I am moving every call site in one pass. In this file that means every getData becomes getCommand, and both request calls become sendCommands with the same listener and the same new int[] { 5050 }. It also means both toast calls become showToastResource, and both openWindow calls become showWindow.

The point is that nothing else moves. The comment in the constructor still holds: unionInfo is fetched once per window and scoreState is never re-read on refresh. The early return in refreshUnionInfo, for calls made before createContentView has assigned the views, must stay where it is. armyGroupData.groups.get(0) is still read immediately after the fetch, just as before. The CommandListener bodies still flip joinedUnionWar, swap the button background between button_union_unjoin and button_union_join, and then toast. I am not touching any of that ordering or state handling, and the ButtonSoundPlayer calls before opening the windows stay too.

The same mechanical rename has to land in the other callers. UnionWarJoinWindow has getData on 5001, 1017 and 5055, plus its own toast calls. ArmyDeployWindow has getData on 19009, 19001 and 11027, plus the ImageLoader calls and its openWindow calls. GameActivity changes getData(22006) and send(true, soundManager, ...), which becomes the overload of sendCommands, along with animToast.reset and show and MapManager.jumpTo. There are probably more callers across the project. I will search for each old name so no reference survives, since any leftover simply fails to compile.

Verification is mainly a clean build with no remaining references to the old names. Beyond that, a test or manual check should confirm that the join and leave union-war buttons still dispatch command 5050. After the response, the button background should flip and the nv01s659 or nv01s660 toast should appear. The position and alliance buttons should still open UnionPositionWindow and AllianceMenuWindow. The cached ChallengeInfo, PlayerInfo and ArmyGroupData2 reads should return the same objects they did before the rename.